The codebase is full of explicit casts on view lookups, such as `(ImageView) view.findViewById(R.id.avatar)` in the authors fragment. The result dialogs in the game mode managers and the alert dialogs do the same. These casts are redundant boilerplate, and lint flags them on every call. They make the screens noisier to read and hide real warnings among the noise. The lookups should be written in the plain, uncast form throughout. Every screen should keep binding the same views to the same variable types and behave exactly as it does now.

In the authors fragment, `onViewCreated` looks up many views. These are the avatar image, the survival stats text, the sound and vibrate buttons, and the tester controls: the password field, OK and reset-skills buttons, the character-count and ad-time fields with their labels, and the test-ads checkbox. Last is the authors text. Each lookup goes through `view.findViewById` with a hand-written cast to the declared type. Other classes follow the same pattern on `Dialog` and `AlertDialog` lookups, among them `ZenManager`, `SurvivalManager` and `Alerts`.

The casts exist only because `findViewById` once returned a plain `View`. It is now a generic method, `<T extends View> T findViewById(int)`, on `View`, `Dialog` and the activity classes. Java infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. I expect this depends on the compile SDK being at least API 26, where the generic signature was introduced. That needs a check in the build configuration before I rely on it. If the project compiles against something older, dropping the casts will not compile at all.

The fix is to drop the cast and let the declared type drive inference. I keep the `final` modifiers on `password`, `postacie`, `czasReklam` and `boxTestAds`, because the anonymous listeners later in the method still capture them. I also leave all visibility, text and click-listener logic as it is. I considered replacing the lookups with view binding or a helper, but that would be a much larger change with new generated classes. It would also be out of proportion to a warning cleanup. The plain generic call is what the platform API itself now suggests.

The one real risk is a type mismatch. A cast once threw `ClassCastException` at the lookup site if the layout held a different widget. With inference, the same unchecked cast still happens at runtime, so the failure mode is unchanged, and no ID gets silently rebound. I should also watch for any place where the result is used in an expression rather than assigned. There inference has no target and yields `View`, so a cast or explicit type argument must stay. Every case in this file is a straight assignment, so none of that applies here. The `SurvivalManager` change also drops the `Integer.valueOf(i)` boxing in `selected.contains`. That call autoboxes to the same value, so it is the same kind of cleanup.

Beyond this file, the same pattern should be cleaned up consistently across the other managers and alert helpers. That keeps lint clean project-wide and stops the old style from creeping back in by copy-paste. Any remaining uses elsewhere still need a look.

There is no behavior to add a test for. The check is that the project compiles without the redundant-cast warnings. A smoke test of the authors screen should also show it inflates correctly. It should still show the avatar and survival stats, toggle the sound and vibrate icons, and reveal the tester controls after the authors text is tapped enough times. A test of the result dialogs should still find their stars, buttons and text views.